The comments in the Yu entry class mostly repeat what the code beside them already says: that init replaces the instance, what the default cache path is, and that Debug() returns a new object. They add noise and can drift out of date, so they should go and leave the code to speak for itself.

Yu.init simply assigns a new Yu to the static instance and returns it. The private one-argument constructor delegates to the two-argument one with Environment.getExternalStorageDirectory() + "/Yu/". Debug() returns new Debug(). Each of these has a comment that narrates the line under it. The cache-path comment also points at YuConfigPreferen's fallback, and the Debug() comment makes a claim about static flags in Debug. Both are facts about other code, so they go stale silently if that code changes. Rewording them would keep that maintenance burden, so I am deleting them outright. The same cleanup is happening in HttpTools, where I keep short notes only where they explain non-obvious behavior.

This touches only comments. init, the constructor delegation and Debug() behave exactly as before. No test is needed beyond confirming that the project still compiles and that existing tests pass unchanged.